The donut chart that shows right versus wrong answers breaks in two situations. When both counts are zero, the percentage calculation divides by zero. On devices whose locale uses a comma as the decimal separator, rounding to two decimals formats the value with a comma, and reading it back as a float then fails. Either way the chart does not render. With no answers it should show 0% for both slices, and the rounding should give the same result in every device locale.

In the branch that normalises the counts, the code computes rights as right/(right+wrong)×100 through MathHelper and sets this.wrong to 100 minus rights. It then rounds both by formatting with df, a DecimalFormat("0.00"), and parsing the text back with Float.parseFloat. The existing comments already flag both weak points: the division is by zero when both counts are 0, and the parse assumes the default locale uses '.' as the decimal point. DecimalFormat built from a pattern alone takes the default locale's symbols, so in a locale such as German it produces "12,50". Float.parseFloat only accepts '.', so that string probably throws a NumberFormatException.

For the zero case I check whether right + wrong equals 0 first and set both percentages to 0. Otherwise the division would yield NaN or throw, depending on how MathHelper.div behaves, which I haven't checked. For the locale case I build df with DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator as '.'. I could replace format-then-parse with Math.round arithmetic, but keeping df with fixed symbols changes less and leaves the rounding behaviour as it is. The comments need updating to match.

A test should cover three things. Counts of 0/0 should give 0 and 0. Counts of 3/1 should give 75 and 25. With the default locale set to one that uses a comma, a value like 1/2 should give 33.33 and 66.67 without throwing.